In the runtime synthetic bean startup step, the empty map passed as the second argument to initRuntimeSupplierBeans is named and commented as "plain values". It actually holds check-active suppliers. The misleading name sends readers the wrong way when they trace what each argument means.

Right now the step fills _suppliers_1_r1 with keyed supplier values read from the startup context, such as proxykey68 for the Vert.x entry. It then builds an empty HashMap called _values_2_r1 and passes both maps to recorder.initRuntimeSupplierBeans. The comment claims no plain values are registered. As I understand the recorder, the second parameter holds check-active suppliers, so both the variable name and the comment describe something that isn't there.

I'm renaming the variable to _checkActiveSuppliers_2_r1 and rewriting the comment to say that no bean has a check-active supplier. Behaviour stays the same: the map is still empty, the put calls are untouched, and the call order doesn't change. I'll make the same rename in the static-init counterpart that calls initStaticSupplierBeans so the two stay consistent. A test only needs to confirm that startup still registers the suppliers.